The BottomButtonLayout widget is hard to read and maintain. Its constructor uses meaningless local names for the flash button and the shadow view. updateState and getFlashButton copy fields into throwaway locals before checking them. The visibility calls pass bare numbers instead of named View constants, and setPositive takes a parameter named only z. I want this class cleaned up so the intent is obvious at a glance, in line with the readability pass going on across the project. Its behaviour must stay exactly the same: inflation, the green and gray button states, shine handling, shadow visibility and the uninitialized-property failures.

Right now the constructor inflates common_bottom_button_layout and looks up flash_button and button_shadow_view into locals called uIViewById and uIViewById2. Each is null-checked through Preconditions, and the results are assigned through setFlashButton and to shadowView. Then updateState runs. The positive branch sets the green background, makes the button clickable, starts the shine and shows the shadow. The other branch sets the gray background, makes the button unclickable, clears shining and hides the shadow. Both branches go through a local copy of shadowView, call setVisibility with 0 or 8, and throw via throwUninitializedProperty if the field is null. getFlashButton uses the same copy-then-check shape, and setPositive takes a boolean named z.

None of this is wrong, but the names and magic numbers hide the intent. I plan to rename the constructor locals to button and shadow, and to rename setPositive's parameter to positive, assigning it through this.positive. I will replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. I will also drop the local copies so the null checks read the fields directly.

Dropping the locals is the one edit I need to weigh. Reading a field twice instead of caching it would only matter if another thread could change it between the check and the use. This is a view touched on the UI thread, and shadowView and flashButton are only set during construction or through the setter. So I consider the direct reads equivalent here. I will leave the odd parts alone: the StringDecoder.decode messages, the empty `new LinkedHashMap<>()` expression and the `throw null` after throwUninitializedProperty. Changing them is out of scope, and their exact behaviour should stay as it is. The early return in the positive branch also stays, so control flow is unchanged.

Nothing outside this class needs to change, because public signatures keep their types and only a parameter name changes. A test should inflate the layout and toggle setPositive. With true it should check that the button is clickable, the shine has started and the shadow is VISIBLE. With false it should check the button is unclickable, shining is false and the shadow is GONE. It should also check that getFlashButton returns the inflated flash_button view.